AdmireToMeFragment no longer builds after the shared list-fragment base class changed how subclasses read the current request type and whether a load is a next-page (pull-up) load. The fragment needs to compile again and behave exactly as it does today.

In onhttpSuccess the fragment reads httpType and isUp as plain properties. It uses the first to decide whether a response belongs to its own list request, and the second to decide whether to call adapter?.setRefresh with mTList.pay_in!!.size == MAX. The base class now probably declares these as functions rather than properties or fields, so Kotlin property syntax stops resolving. I am switching to calls: getHttpType() and isUp().

I could put property wrappers back into the base class to spare the subclasses. That would leave two ways to read the same state, so I would rather update the call sites. The logic stays the same. The spinner still stops before parsing, so it stops even when pay_in is empty. Paging still ends when a page comes back with fewer than MAX items. Other BaseListFragment subclasses probably need the same edit, and I still need to check them.

A test should cover three things. A response whose method equals getHttpType() is handled, and any other method is ignored. A full page keeps loading more. A short page on a pull-up load ends paging.